The swipe-to-delete file list adapter does not go through the RecyclerView and ItemTouchHelper APIs the rest of the code uses. It overrides and calls members with short, unclear names, and it attaches the swipe helper by copying the helper's internal wiring field by field. It is hard to read, breaks on any library update, and no longer lines up with the sibling adapters, which now use the normal callbacks. The adapter should keep behaving exactly as it does now: attach and detach, change notifications, quarter-speed swipe drawing, click positions and icon loading. It just needs to be written against the library's documented API.

Today the adapter overrides a method called `h(RecyclerView)`, and that method does the whole attach step by hand. It reads `helper.r` and, if the view has changed, unhooks the item decoration, removes the touch listener from `s`, and clears `t` if that listener is intercepting. It then drops the helper from the child-attach list `E`, ends the recover animations in `p`, recycles the velocity tracker, and releases the gesture detector. Next it reads escape velocities and touch slop from the new view and hooks everything back up. The change notifications use the same unclear style: `a.c`, `a.d`, `a.e`, `g`, `f`. So do the view holder's position (`e()`) and the callback, which extends `ItemTouchHelper.g_2` and overrides `f(...)`.

The root problem is that this class reaches past the public surface of RecyclerView and ItemTouchHelper into their internal field layout. The attach logic is what `ItemTouchHelper.attachToRecyclerView` already does. The same-view no-op and the null-only-detaches behaviour described in the existing comment are both part of that method's contract. So `onAttachedToRecyclerView` can call it and drop about sixty lines, along with the `Resources`, `VelocityTracker` and `ViewConfiguration` imports. I also have to fix the constructor comment that names `h`.

For notifications I map each unclear call to the public one. `setItem` becomes `notifyItemChanged`. `addItem` becomes `notifyItemInserted(0)` followed by `notifyItemRangeChanged` with the same count it used before. `notifyAllChanged` becomes `notifyItemRangeChanged`, `removeItem` becomes `notifyItemRemoved`, `clear` becomes `notifyItemRangeRemoved`, and `addAll` becomes `notifyItemRangeInserted`. The ordering stays as it is, including `clear` announcing the removal before emptying the list. `addItem` can take `V` instead of `Object`, so callers get type checking. The holder's click handlers switch from `e()` to `getAdapterPosition()`, and the -1 guard stays. The sibling adapter uses `getBindingAdapterPosition`, so I may want to align on that later.

The callback is the part that needs real thought. I could keep hand-drawing elevation and translation inside an `onChildDraw` override. But the body being replaced does exactly what the library's default child-draw path probably does. It lifts the active item one above its highest sibling once per drag, marked by the `item_touch_helper_previous_elevation` tag, then sets translation. So I extend `ItemTouchHelper.SimpleCallback` with `super(0, flag)`, meaning no drag directions and `flag` as the swipe directions. In `onChildDraw`, which now receives `actionState`, I call `super.onChildDraw` with `dX / 4.0f` and keep the background and icon painting after it. `SimpleCallback` requires `onMove`, which returns false, and `onSwiped`, which hands the holder to `adapter.onItemRecycled`. I still need to confirm that this method exists under that name and does what the swipe should do.

Some things have to move together with this. The thumbnail calls now use `FileTypeDetector.detectFileType` and `MediaRepository.loadThumbnail`, `loadVideoFrame` and `buildUri`. Those renames need checking in the classes that define them. Every subclass that overrides the old bind or create methods has to switch to `onBindViewHolder` and `onCreateViewHolder`, as the other adapters already have. Callers passing non-`V` objects to `addItem` will stop compiling and need a look.

Tests should check several things. Attaching to a second RecyclerView leaves no touch listener or decoration on the first. Re-attaching to the same view is harmless. A swipe reaches `onSwiped` and the adapter callback with the right holder, and drag never starts. During an active swipe, the item's translationX is a quarter of dX and its elevation is one above its highest sibling. `setItem`, `addItem`, `removeItem`, `addAll` and `clear` fire the same notification ranges as before. A click on a holder whose position is -1 calls no listener.